Deleting an auth template that has already been deleted, or that never existed, should tell the caller the delete failed. Callers rely on deleteAuthTemplate's boolean to detect a no-op. The test should pin down that a repeat delete returns false and does not report success.

The existing test in RmiInterfaceServiceTest already covers the happy path. It creates a template, deletes it, and asserts that deleteAuthTemplate returns true. It then checks that getById returns null and that getAuthInterfaces for the template's authCode is empty. Nothing yet covers a second delete on the same authId. Depending on how the service is written, that call could report true even though nothing was removed, perhaps by cascading over zero interfaces and then returning a fixed success. I still need to read deleteAuthTemplate in the service to confirm how its return value is derived when the template is missing.

I would rather extend this test than write a new one, because the template from the first delete is already gone. One more assertion that the repeat deleteAuthTemplate call returns false pins down the missing-template case at little cost. If the service change makes deleteAuthTemplate return false early when getById finds nothing, the earlier assertions still hold.